When integrated edge labeling is on, the connector router places edge labels along the route. It does not yet honor a label's preferred position along the edge. A label that asks to sit near the source end should be placed close to the source. A label with no preference should still land around the middle of the route. Today there is no test that pins this down. Right now the preference is not reliably respected, so labels that belong to one end can appear anywhere on the edge.

The existing label test builds an edge map holding one EdgeRoute and registers it under LabelLayoutKeys.edgeLabelKey. It then creates a RouterState, turns on setEdgeLabelingIntegrated, and calls doLayout. From there it checks that the label box sits on the routed path and that a crossing edge detours around it. Any test about label preferences would repeat those six lines of setup, so I pull them into a private static helper, routeWithLabels. It takes the graph, one edge and a varargs list of labels, puts the array straight into the map, and runs the router. The first test then calls the helper with its single label. Its assertions stay exactly as they are.

The real work is in the router. The path of each route piece is split into segments along which labels can sit, and a source-preferring label has to be placed at the start of that length rather than at the centre. The router side is probably where most of the change lands. For the test, what matters is how a preference is given. An EdgeRoute can take a BlockListener, and BlockListener.of((byte) 1) stands for "near source". I use that here; I don't introduce a new flag.

The new test puts two nodes at x 0 and x 400 on the same row, joined by one edge, with two 30 by 10 labels. One label prefers the source and the other has no preference. With the node helper used here, the straight route runs along y 15 from x 40 to x 400. The source label must therefore lie within x 40 to 100 and its box must straddle y 15. The free label must cover x 220, the midpoint of that run, and must also straddle y 15.

Some edge cases need care. The midpoint is worked out over the whole route, not only over the part left after the source label. A tolerance of 60 units keeps the source check from depending on the exact gap from the node. Both labels can share the one straight segment without overlapping, so the test does not need a bend. I also call assertRouted first, so a routing failure shows up before the label checks do.